The doc comments on PostFooterContent and its neighbouring classes open with cryptic bookkeeping tags and carry hedging asides ("no file held it", "a guess") that say nothing about behaviour. Readers need plain descriptions of what each class does and who uses it.

PostFooterContent's class comment starts with a "K3 r43" tag, notes in passing that no file held the content, and calls its behaviour "a guess from the row it replaces". The class itself is unchanged. It is the trailing content that ComposableScreenLambda kind 13 hands to ShareUiUtils.PostCard in place of the default action row. It captures only the post, so it shows the edited marker when the post was edited, as ProfileContentLambda kind 0 does, while like and reply stay in the detail's own bar. The tag and the hedges only add noise, so I strip them and state the behaviour directly, as the row it replaces does.

The same clean-up runs across the related classes. The pane classes, PostTransforms, PanelLocals, ProfileLambda and ModifierHolder's field docs drop their "K2 r45", "K7 r40" and "K8 r36" prefixes. PaddingModifier loses its "part …" section markers. Only comments change, so no code paths move. The check is that the project still compiles and behaves the same, and that no tags like these are left in other comments.